The graphics classes that the UI code depends on have single-letter names: i, j and k, with methods like a(...), b(), c() and f(). The soft-command bar base class, and the widgets and views around it, can't be read or maintained without guessing what each call does. The graphics types and their methods should carry descriptive names, across every file that uses them, with painting behaviour left exactly as it is.

In CommandedComponent, the font field is typed as i, and paintCommands and the abstract paint both take a j. Judging from the other files, i is the font type and j is the graphics context. Inside paintCommands, the overloads of a(...) hide what is going on. The two-argument calls are a translate to this.x, this.y and back again. The four-argument a(0, 0, width, height) is the clip. I map these to Font and Graphics, and to translate and setClip. The javadoc already requires the -x/-y call to undo the one before paint, so the pairing stays as it is. The commandMenu null guard also stays: with no menu attached, nothing is drawn.

This is a rename only. No wrapper layer over the old names, because that would leave two vocabularies side by side. Because paint is abstract with the graphics type in its signature, every subclass override has to move to Graphics at the same moment, or the build breaks. The same goes for every caller of the old methods, so the whole project has to switch together. Tests should confirm that painting is unchanged: the translation is undone after paint, and the clip covers width by height.